The date-jump dialog opened from the agenda screen no longer compiles against the current date dialog class. Its method for pre-filling year, month, day, hour and minute has been renamed. The agenda screen needs to call the current method so it builds and still opens on the calendar's current time.

In ThirdAgendaFragment, the dialog handler seeds dateDialog with the calendar controller's current year, month, day, hour and minute. It also passes the 24-hour flag from DateFormat.is24HourFormat, a literal true, a dateStyleFlag for whether the user's date style setting is "2", and a literal false. The call goes through setDateTime, which the date dialog class probably no longer exposes under that name. The setter that seeds the pickers is now setPickerValues. It likely keeps the same nine-argument signature, but I should check the order of the boolean parameters against the dialog so the flags don't shift meaning.

The fix is to switch the call to setPickerValues and keep every argument as it is. I'm not wrapping the call in a shim or adding a deprecated alias. This is the only caller that needs to change, so a direct rename is the simplest fix. A quick check should confirm the dialog opens on the controller's time and respects the 24-hour and date-style settings.